The ForwardingProfile message class in com.telvafen.myphone.proto builds against a local package named protobuf. The rest of the proto classes are moving to the standard com.google.protobuf runtime, and this class must follow so the package compiles against one consistent protobuf library.

Right now ForwardingProfile imports DefaultInstanceBasedParser, GeneratedMessageLite, Parser and RawMessageInfo from a package called plain protobuf. Its nested Builder extends protobuf.Builder. Sibling classes such as ForwardInfo and ForwardDestination are switching to com.google.protobuf, so leaving this one behind would mix two runtimes in the same package. I point the imports at com.google.protobuf. In that library, DefaultInstanceBasedParser and Builder are nested inside GeneratedMessageLite, not top-level types. So I import GeneratedMessageLite.DefaultInstanceBasedParser and have the Builder extend GeneratedMessageLite.Builder. Keeping a separate top-level Builder import would not resolve.

The constructor that takes a GeneratedMessageLite instance and calls super stays as it is. It still needs checking against the real library's Builder constructor, which is probably protected there. The util.StringFormatter import stays unchanged. A compile of the whole package is the main test. A round-trip that builds, serializes and parses a ForwardingProfile should also confirm the parser and default instance still work.